The parent/child drag callback for the side list no longer matches the reworked list and category adapters. Their view holders now expose press/release animations, editability and the touch-disabled state differently, so the callback no longer builds against them. It must also cope with being created without an activity. The goal is the same behaviour as before. A long-pressed list row shrinks and grows back on release. Editable list rows and touch-disabled category rows still count as drop targets. The bottom navigation height is zero when there is no activity.

Today the callback reaches into the holders through older names. It calls `playScaleDown()` on a `MainListItemAdapter.ViewHolder` when a drag starts and `playScaleUp()` on the remembered `selectedHolder` when it ends. `isSpecialHolder` asks the list holder `isDragEnabled()` and the category holder `isTouchDisabled()`. The category adapter has already moved to a plain `touchDisabled` property, which it sets in its edit-state hook and reads in `onDragLongClick`. So the accessor form has to go here too. The list holder's press/release and editability members are probably renamed the same way. I should confirm that `startPressAnim`, `startReleaseAnim` and `isEditable` exist on that holder before relying on them.

The other problem is `navigationHeight`. The constructor takes `Activity?`, but I'm passing it straight into `CommonUtils.getNavigationBarHeight`, which probably wants a non-null activity now. I could make the constructor parameter non-null. That would push the burden onto every caller, though, and the class is clearly meant to tolerate a missing activity. So I'll guard with `let` and fall back to 0. With no activity the usable bottom edge then runs to the screen bottom. That is an acceptable degradation, not a crash.

This is a rename and adapt, so the logic should stay identical. The drag-start branch still records `selectedHolder` before animating, and `EditableItemHolder` handling is untouched. A test should check several things. Building the callback with a null activity must not throw, and the navigation height must come out as 0. Selecting and releasing a list holder must trigger its press animation and then its release animation. `isSpecialHolder` must return true for an editable list holder and for a touch-disabled category holder, and false for null or other holders.